Chart links still reach the workbook's style collection through the old `styles` member, while related chart code such as `RenderState` now reads styles through the workbook's style sheet. `ChartLink` should resolve and copy linked styles from that same source, so all chart code agrees on where styles live.

`ChartLink` uses the workbook's style collection in two places. `getTarget` calls `findStyle(sourceIndex)` when no target is set and a source index exists. The text-format setter calls `getStyle` to get the source style before copying its content into the new target. The index passed to `getStyle` is shifted down by one when `sourceIndex` is greater than 4. Both calls go through `owner.workbook.styles`. The workbook's style access is moving to `styleSheet`, and `RenderState` is switching its `getStyle` calls the same way, so `ChartLink` has to follow.

I will only change the receiver. The index arithmetic, the `-1` guards, `copyContent`, `setCustomized` and the category lookup all stay as they are. I could keep a forwarding `styles` member on the workbook, but that would leave two names for one thing. I still need to check that `styleSheet` provides both `findStyle` and `getStyle` with the same meaning. A test should confirm that a linked text format picks up the expected style for an index above 4 and for one at or below 4.